The session flags converter still declares its builders with the old MessageBuilder type. The other converters and message classes have moved to the new Message base and its MessageBuilder2 builder, so this one is now out of step. It should build KeyFlags and SessionFlags in the same way, so that it compiles and behaves like its siblings.

In SessionFlagsConverter, both toProto and fromProto take a builder from DEFAULT_INSTANCE.newBuilder() and hold it in a MessageBuilder local. That is KeyFlags in one direction and SessionFlags in the other. The message classes are moving from GeneratedMessageLite to Message, and dispatchMethod is becoming dynamicMethod. Regenerated classes such as ItemList and Catalog return MessageBuilder2 from their builder path. So newBuilder() on these messages probably returns MessageBuilder2 now, and the old local type either fails to compile or needs a cast.

The smallest fix is to change only the declared type of each local to MessageBuilder2. This matches what CoordinateConverter and SessionMessageConverter are doing. I won't add a cast or an adapter back to the old builder, because that would keep a type the rest of the code is leaving. The bit checks on version and the field copying stay exactly as they are. A test should round-trip a SessionFlags through toProto and fromProto, with the active bit both set and unset, and check that the active flag and the presence bits survive unchanged.